The level fragments each call the shared level callback by different method names for the same three moments: showing a round's rules, reporting a failure, and reporting a completed level. Level158Fragment uses showFailDialog, showRules and onLevelComplete, while its siblings use other names. All levels should report these events through one consistent callback vocabulary, so the host screen handles every level the same way.

Level158Fragment reports a failure in three places: the timed-out branch, the wrong-answer branch, and onPauseBlocked when a pause is refused. All three call callback.showFailDialog with a header, a message, an empty string and getRoundText(). startRound calls showRules with the header, rule text, tap-to-continue text, round text and delay. On the final round, once calculateStars runs, it calls onLevelComplete with getBeFasterMessage() and starCount. The sibling fragments do the same things under other names, such as showResult, showDialog, showRoundIntro, showLevelComplete and onLevelPassed. The callback surface has drifted apart, and the host ends up carrying synonyms.

I am settling on showFailed, showMessage and showSuccessScreen across every level fragment, and this file is one of them. The arguments and the order of the calls stay the same. The timedOut flag is still checked and then reset to false, resetRound still runs before the message is shown, and calculateStars still comes before the success call. Because only names change, the risk lies in the callback interface and its implementer. Both probably need the matching methods, and the old names have to go or the implementer will not compile. The fragments not shown here also need a look for leftover old names. A test should pin down three things: a timeout routes to showFailed with time_is_up, a wrong answer routes to it with level17_failed, and the last round calls showSuccessScreen with the star count.